The race feels too fast and the road too stretched. Segments are too long, so cars cover ground at a pace that is hard to steer. I want shorter segments and calmer car speeds so the race is playable and rivals and cops stay within reach.

Road.SEGMENT_LENGTH is currently 4096 world units, and everything that measures distance along the race is probably scaled by it. Rival pace is set separately in TrackCache through baseSpeed and speedStep. I plan to shorten segments to 3328 and lower baseSpeed and speedStep along with it. This keeps the tuning in named constants instead of scaling speeds at each use. The cop chase in TrackCache currently measures its trigger gap in segments. It is better to give it an absolute distance, so it does not shift again if the segment length changes. The renderSegments comment also needs to say that the bands are built around the player's segment.

Tests are the other thing to update. RoadTest currently hard-codes 512 as the sampled span of one segment. It should derive that value as SEGMENT_LENGTH / 8 and keep the same tolerance of 25. That way the geometry check follows the constant rather than a stale literal. Any other code that assumes 4096 still needs a look.